The questionnaire forms still use a scattered naming scheme. Styling comes from Styles.questionForm and Styles.text, and the guide effect comes from Effects.apply. Answers live on midlet.state, and navigation uses numbered calls such as showStep9. This makes the flow hard to follow. The sport question should match the shared resources, store its answer in the user's profile, and move to the nutrition step by name. Visible behaviour should stay the same.

Right now SportForm builds its title with Styles.questionForm. When a guide is needed it applies Styles.transition through Effects.apply. The question and the yes/no items use Styles.text. The chosen index is read from and written to midlet.state.sportIndex, and choosing an item calls midlet.showStep9(false). Across the project the sibling forms are moving to Resources.titleStyle and Resources.textStyle, a ticker set with Utils.setTicker and Resources.tickerText, and midlet.profile. Numbered navigation is giving way to named steps: showDay, showBirthYear. DeathDateForm already reads nutritionOffsets[nutrition], so step 9 is nutrition, and I call showNutrition instead of showStep9.

I keep the form's structure as it is. The title "Спорт (8/9)", the two items, the shared nextCommand and restoring the selection all stay. Only the references change, so the ordering of setSelectedIndex after adding the items is untouched. Main probably needs a showNutrition method and a profile field, and that needs a check. Any remaining showStep9 callers elsewhere also need a look. A test should confirm three things: picking "Нет" stores its index in profile.sportIndex, the nutrition form opens next, and coming back restores the same choice.